In the department tree list, every row currently loses its layout padding. Root rows sit flush against the start edge, and all rows lose their top, end and bottom padding. Rows should keep their normal padding, and each deeper level should indent a further step from that base.

Right now onBindViewHolder sets the start padding to 16dp times node.getLevel() and forces top, end and bottom to 0. That wipes out whatever padding the row layout declares. A level-zero node ends up with no start padding at all, and every row loses its vertical and end spacing. According to the layout this list should keep a 12dp base padding, so I'll compute the start padding as 12 plus 16 times the level, scaled by display density. For the other three sides I'll pass back the item view's own getPaddingTop, getPaddingEnd and getPaddingBottom, so the layout's values survive.

I considered reading getPaddingStart and adding the indent to it. That breaks on recycled holders, because the start padding has already been changed by an earlier bind and the indent would pile up. Keeping the 12dp base as a fixed value avoids this. I'll comment that it mirrors the layout, so the two can be kept in sync if either changes. A test should check that a level-0 row binds with 12dp start padding, that a level-2 row binds with 44dp, and that rebinding a recycled holder at a different level still gives the right value.